When a request fails with the session-expired error (RS_Error_CM004), the result handler shows the session-expired dialog and passes it an action built from a session-specific class. That action is being folded into the shared actions package as a general cancel action. The dialog in these error paths should keep working the same way, with the same argument, but use the consolidated action so the old session-specific one can be retired.

In ResultHandler, three separate result-handling switches each have an RS_Error_CM004 branch. Each calls ResponseDialogs.showSessionExpired with the routing's related context and a new SessionAction(16). The class is imported from app.session. Since the action type is moving to app.actions as CancelAction, every construction site here has to follow. Otherwise this file keeps depending on a class that is going away. I swap the import and the three constructions, and keep the integer argument 16 exactly as it is. I don't know what 16 encodes, so I leave that value and its meaning alone rather than replace it with a named constant in this step.

I'm not touching the neighbouring branches. RS_Timeout and the default case still call showTimeout with null. Other users of SessionAction across the project probably need the same switch. I also need to check whether CancelAction(int) behaves the same as SessionAction(int) when it runs after the dialog is dismissed, and whether showSessionExpired's parameter type accepts it. A test should trigger CM004 in each of the three paths and assert that the session-expired dialog appears with an action carrying 16, and that dismissing it has the same effect as before.